The staking interactor factory, like many other provider factories, passes its result through the helper S8.b_2.c, whose purpose is unclear from its name. The factories should use Dagger's standard non-null check for provided values, so their behaviour is readable and consistent everywhere.

Today `provide` builds the `StakingInteractor` by calling `instance.stakingInteractor(...)` with the eight dependencies. It then returns whatever S8.b_2.c makes of that result. The name tells me nothing. It is probably a null guard, but nobody reading the factory can tell. I'll swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`, leaving the argument list and return type as they are. That method returns the value when it is non-null and fails fast on null. It is the check Dagger's own factories use, so it beats a project-local helper or a bare `Objects.requireNonNull`.

The same call appears across many factories: staking shared state, alerts, pool API, beacon, wallet constants, quick inputs and others. They all need the same replacement. That includes `EnoughToPayFeesFactory`, which casts the result, and should still compile because the check returns the argument's own type. Afterwards I should search for leftover uses of S8.b_2.c before deciding whether it can go. A test should pin down two things: `provide` returns the exact instance the component gives, and it throws when the component returns null.